The chat click hooks extend base classes and override methods with unclear names: `c_2`, `d_2`, `d`, `f`, `n_2`. Reading any hook means guessing which method lists the clickable views and which one handles the tap. The hook hierarchy should use descriptive names so the chat event code is readable and easier to maintain.

At present `GenerateImageHook` and its sibling hooks extend `xi.c_2`, or `xi.d_2` for the long-press case in `MessageStatusHook`. They override `d`, which returns the views to watch, and `f`, which receives the tapped view, the view holder, the position and a raw `app.adapter2.n_2<*>` model. Behaviour is fine; the names are the problem. I'll rename the base classes to `eventhook.ClickHook` and `eventhook.LongClickHook`, `d` to `getClickViews`, `f` to `onClick` (or `onLongClick`, still returning Boolean), and the model type to `CementModel`. Adding wrapper aliases beside the old names would leave two sets of names in place, so I'd rather rename outright.

Because these are overrides, every subclass has to move at once: the generated-image, bot-intro, image-message, fast-forward, message-action, resend/avatar and long-press hooks, plus helpers like `resendMessage` that take the model type. While I'm in there, I'll tighten `getClickViews` to return `List<View>` instead of `List<View?>`. That needs a check that every listed binding view is non-null. A compile of all hooks, plus a quick tap on retry, close and result in a generated-image row, should show that the dispatch is unchanged.